The loading countdown presenter can report and cancel a countdown but cannot start one, so the entrance flow has to build and manage the loading timer itself. The presenter should start its own countdown from the configured loading timeout, and calling it again should restart the countdown rather than leave an earlier one running. It should also keep working with the renamed pay-dialog method on the entrance view.

Right now `CountdownPresenter` knows the timeout. `getTimeoutMillis` reads `loadingStyle.timeout` in seconds, falls back to 30 seconds when it is missing or not positive, and `cancelCountdown` stops the timer. But nothing in the presenter creates that timer. The entrance presenter imports `LoadingCountdownTimer`, so it probably constructs the timer itself and splits ownership of one lifecycle across two classes. I'm moving that into a `startCountdown` method on the presenter. It cancels any existing timer first, then creates a `LoadingCountdownTimer` bound to this presenter with the configured timeout and a 500 ms tick, and starts it. Cancelling first matters: a second start, for example after a resume, must not leave an orphaned timer that fires a stale timeout.

`EntranceView` is being reworked alongside, and the pay info callback is now `showPayDialog`, so the call in the finishing-guarded path has to follow. The entrance presenter should drop its own timer construction and call the new method. Tests should check that two starts leave exactly one running timer, that the timeout honours the config and the 30-second fallback, and that `showPayDialog` is skipped when the view is finishing.